The widget that shows a record's place and time chooses its tag icon, in both the friend and the non-friend style, by switching on raw integers for the record's picture tag. It also decides whether a tap opens the scenery page by comparing the tag to a bare 2. Nobody can tell from these numbers which category each one means. If the tag values ever change, this widget will quietly show the wrong icons. The tag checks should use the record tag definitions the rest of the app relies on, and every icon and tap result should stay exactly as it is now.

Right now the friend and non-friend icon blocks both switch on picTag with the literals 1, 2, 4, 5, 6, 7, 8, 9 and 10. Each style starts with a camera icon as its fallback, and default leaves that fallback alone, which also covers 3, since no case handles it. The tap handler opens viewScenery only when picTag equals 2, location is non-null and sceneryid is positive. Otherwise it falls through to viewLocation. The logic itself is fine. The problem is that the meaning of each number lives only in the reader's head. Every copy of the mapping is one more place to forget when the values change.

Record is the natural home for these values, and it probably already names them: TAG_OTHER, TAG_SCENE, TAG_FOOD, TAG_HOTEL, TAG_PHOTO, TAG_WORD, TAG_LOCATION, TAG_SHOPPING and TAG_ENTERTAINMENT. I still need to check that each one holds the same number the literal does today: 1 for other, 2 for scene, 4 for food, and so on up to 10 for entertainment. Otherwise the change swaps icons without anyone noticing. I'll reference Record's constants directly. A local copy in this widget or a lookup map would only create a second source of truth. This way both switches and the scenery check read the same definitions.

The constants also have to be static final compile-time ints, or Java won't accept them as case labels. If two of them share a value, the switch won't compile, which at least catches that mistake early. OTHER and LOCATION deliberately map to the same location icon, so those two cases still need separate labels. I'll keep the null check on location ahead of the sceneryid read, as the existing comment asks. That comment still refers to "tag 2", which stays accurate as long as TAG_SCENE is 2. No other file should need to change, but it's worth searching for other places that compare picTag to bare numbers.

A test should pin each tag to its drawable in both modes. Friend mode should use the rainbow 40 and blue location icons, and the other mode the white 24 and white 12 icons. An unknown tag such as 3 should still fall back to the camera icon. For taps, a scene-tagged record with a location and a positive sceneryid should route to viewScenery. A scene-tagged record with a null location or a sceneryid of zero, and any other tag, should route to viewLocation.